The view model factories, such as ActivityDashboardViewModelFactory, implement an unclear single-letter interface `b` and hold their dependencies as `a<...>` fields. That makes them hard to read and hard to wire into the Dagger graph next to the other factories. They should use the standard Dagger factory contract and the standard provider type, so the graph can register them in a uniform way.

Today ActivityDashboardViewModelFactory implements `b` from `r0.b.b` and holds four `a<...>` fields from `t0.a.a`: a MyCoachRepository, a StepsHistoryReader, a PreferenceStore and a LocaleSwitcher. Its doc comment says every get() reads all four providers and builds a new ActivityDashboardViewModel, so nothing is shared between calls. The short names say nothing about the contracts behind them. Sibling factories (ExerciseInfoViewModelFactory, AddExerciseViewModelFactory, MyCoachViewModelFactoryHolder, NutritionDashboardViewModel_Factory) have the same form. The DaggerQuaneRiaAppProvider graph registers factories in its view model map through `(Provider)` casts, so it helps if they speak `javax.inject.Provider` directly.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and constructor parameters to match. The field names stay as they are, and so does the get() behaviour, so a fresh instance is still built on each call. I could wrap the old types in adapters instead, but every factory would then need an adapter, so moving them all together is simpler. Every caller that constructs these factories with `a<...>` arguments still needs a look so it passes `Provider`s instead. The `get()` signature must still match what `Factory` requires. A test should check that two get() calls return distinct ActivityDashboardViewModel instances and that each call reads each provider.